In the entity wrapper's item checks, the one that tests whether an entity holds a matching item and the one that counts matching items, the wanted stack sits in a local named `x`. The name tells a reader nothing. It should read clearly without changing how matching behaves.

Both lambdas compare each entity item's stack against `wrapper.stack`. They call `areItemsEqual` and `areItemStackTagsEqual`, and per the existing comment they ignore stack size. In both, the wanted stack is bound to a local called `x`, which hides which side of the comparison it is. I'm renaming it to `wanted` in both places so the two lambdas stay parallel and the contrast with `stack` (the candidate item) is obvious. I'm not hoisting the lookup out of the lambda or merging the two predicates into a shared helper, because that would restructure the code beyond a readability fix. The rename is purely local, so nothing outside these lambdas depends on it.

Behaviour has to stay identical. The first check still returns `false` when the wrapper is absent, and the count still returns `0`. A test should pin down that matching items are found and counted when they share item and tags even if their sizes differ, and that items with differing tags are neither found nor counted.